Test resource folders are named after old issue numbers (issue4, issue6, issue7, issue17 and so on), so a reader can't tell what a fixture holds. Rename them after their contents, for example stock, shop, kiosk and configuration, and keep every test loading its fixtures.

BootTest loads its fixtures from /issue7/depot, which it zips into depot.zip, and from /issue7/depot-configset.json, which it reads into a system-database document. The issue7 folder holds the "stock" app's material, and ReplicationJobTest already describes it as the app "stock". So I'm moving that folder to a stock directory under the test resources and pointing both paths at /stock/. The file names stay depot and depot-configset.json, so only the prefix changes.

Renaming the folders breaks every class-path lookup that still uses an issueN prefix. I need to update BootTest, UpdateAlarmTest, ReplicationJobTest, SettingsTest, ArchiveReaderTest, EntryValidatorTest, ResourceLookupTest, ConfigSetDeployerTest and LocationFieldTest, plus the javadoc that cites paths. The deploy helper takes plain strings, so the compiler won't catch a stale one. A search for "/issue" across the tests should come back empty afterwards. The tests are the check: a missed path makes getResource return null and fails fast.